The blood-record view model has naming and style rough edges that make the date helpers harder to read than they need to be. `getMonthDayForYear` takes a parameter called `year`, but callers pass a timestamp in milliseconds, so the name invites passing a plain year number like 2023. The loops that build the year and "MMM d" lists also use a throwaway local for each formatted string. I want this tidied so the helpers read clearly and the parameter says what it really holds, with no change in behaviour.

Right now `getMonthDayForYear(year: Long)` hands its argument straight to `Calendar.getInstance().setDateTime(year)`. It then resets the day of year to 1 and the time fields to zero. So the value is a point in time in milliseconds, and the function only uses it to find which year to start from. Calling it `year` is misleading because someone could pass 2023 and get a date in 1970. I'll rename the parameter to `timeInMillis` and leave the body alone. Kotlin callers that pass it by position won't notice. Any caller that uses the named argument `year =` would break, so I'll probably grep for that.

The three loops, the year list and the two "MMM d" lists, each format the calendar time into a `finalDate` local that is added on the next line and never used again. I'll fold that into a single `add(SimpleDateFormat(..., Locale.ENGLISH).format(Date(calendar.timeInMillis)))` call. I could hoist one formatter out of each loop to avoid building a new `SimpleDateFormat` every time round. But this is meant to be a readability pass with identical output, so I'll leave that optimisation out. The patterns, the `Locale.ENGLISH` choice and the comments about it all stay as they are.

Nothing observable should change. The loop conditions, `calendar.after(endTime).not()`, are untouched, so the end date is still included and a start after the present still gives an empty list. It's worth a test that fixes these outputs: `getMonthDayForYear` given a millisecond timestamp in an earlier year starts at "Jan 1" and runs through today. For the current year it stops at today, and the year list is still made of English four-digit strings whatever the device locale is.